When a browser tab's signaling stream drops without an explicit leave (the tab crashes, the network goes away, the connection closes), the server keeps listing that browser as a peer. Others keep seeing a ghost. The server should notice the dead stream, drop the peer and tell the remaining browsers it left.

Today a browser peer goes away only through the explicit leave call. Posting to /api/signal/leave makes the server announce "peer-left" to the others, and sendTo for that id then returns false. If the stream simply closes, nothing triggers that path. The entry probably stays in browserPeers until restart, and writes to it probably fail quietly. I want a failed write to a peer's stream, whether from announceChanged or a targeted send, to count as that peer leaving. The server should remove it and broadcast the same peer-left event the leave call produces. Relying on the write failure beats adding a heartbeat or timer, because the server already writes to every stream whenever it announces. I have to be careful not to send peer-left to the dead stream itself, and not to recurse while broadcasting.

The first write after the client closes may still succeed because of buffering. So the test, after opening a stream for catCCCC3 and closing it, keeps calling announceChanged and reading from ann's stream until an event starting with "peer-left" arrives. It then checks that browserPeers holds only annAAAA1. It also confirms that an unauthenticated GET to the stream still gets 401.